The adapter's flag for showing the loading hint is called `showingHint`. That name reads as if it reports whether the hint is on screen right now. In fact the loader sets it to mean "the hint should be enabled while a page request is in flight." Rename it so the name says what it means, and keep the behavior exactly the same.

In `loadPage`, `PartnerOfferLoader` sets `adapter.showingHint` to true before the request. It sets it back to false in both the success callback (after the ActiveAndroid transaction ends) and the `failure` callback. The flag says whether the hint is enabled for the in-flight request, not whether anything is visibly showing. I'm renaming it to `hintEnabled` and updating the comment above the assignment to match. The set and clear points stay where they are, including the clear on failure, so the hint can't get stuck after an error.

The field lives on the adapter class, so the declaration and every read of it, probably in the adapter's bind or item-count logic, have to be renamed in the same step or the build fails. Other loaders may touch the field too and still need checking. A test should confirm the flag is true during the request and false after both success and failure.